The shared logging helper that every camera request calls when it catches an exception has a one-letter name, `s`. Because of that, nobody reading the catch blocks can tell what it does. Give it a name that describes its behavior so the error handling in these request classes is readable.

In two catch blocks of ApplyOrRestartRequest, one for the "ApplySettingsRequest" tag and one for "RestartPreviewRequest", I pass the exception, a StringBuilder seeded with "Exception : " and a tag to `androidx.room.coroutines.b.s`. From the call shape, the helper probably appends the exception's message to the builder and logs the result as an error under the tag. The name tells a reader none of that. I'll confirm the body before settling on appendMessageAndLogError.

I'm renaming the method rather than wrapping it in a second, well-named method. A wrapper would leave the cryptic one in place for the next caller to pick up. The rename is purely mechanical: same arguments, same order, same behavior, and only the declaration and the call sites change. Every Request2 subclass that calls it has to change together, including StartVideoPreviewRequest, MakerRequest2, CameraRequest, CaptureRequest2 and the rest. Otherwise the build breaks. A full compile is the real check. Any existing test of the logged text ("Exception : " plus the message, under the given tag) should keep passing without edits.